The account-change broadcast receiver used by AccountFragment sits in a top-level class whose name contains a dollar sign. That name is confusing, looks like a nested class, and may clash with generated class names. It should get a plain name and keep working as it does now.

AccountFragment builds its userReceiver in onCreate by passing itself to the receiver's constructor. It then sets up an IntentFilter with "com.wp.android.wekey.adduser" and probably other actions. The receiver is a standalone BroadcastReceiver that keeps a final reference to the fragment. Its name, AccountFragment$AccountUserReceiver, is legal Java, but it is the same form the compiler uses for nested classes. Any future nested class called AccountUserReceiver inside AccountFragment would collide with it, and tools and readers would misread it.

One option is to fold the receiver into AccountFragment as a real nested class. The other is to give it a plain top-level name, AccountUserReceiver, and move its file to match. The second option is smaller. The explicit fragment reference already makes it self-contained, and it keeps the current constructor shape. The field type and the constructor call in AccountFragment have to follow the new name. Any other references still need a look, such as a manifest entry, ProGuard rules, or reflection by name. A quick check should confirm that sending the adduser broadcast still reaches the receiver and updates the fragment.